The comments on EpgProgram's time-check methods name helpers that don't exist in the code: they refer to na() and Clock.now(), but the code calls isValid() and CacheHelpersKt.nowMillis(). Make the comments name the real calls so readers aren't sent hunting for nonexistent methods.

In hasFutureSortIndex, the comment says the result holds only when na() is true and the start is ahead of Clock.now(). The code actually checks isValid(), then a sortIndex that is not -1, then compares getStartTimestamp() against CacheHelpersKt.nowMillis(). The Javadoc on isAiringNow says it uses System.currentTimeMillis rather than Clock. The comment in startsInFuture says it compares against Clock.now(). In every case the named helper is something the code never calls, so a reader searching for na or Clock won't find the logic being described.

The fix is comment-only. I'm swapping na() for isValid() and Clock/Clock.now() for nowMillis or nowMillis(), and leaving the wording otherwise alone. That keeps the useful warnings intact: the inclusive bounds in isAiringNow, and the fact that isAiringNow reads the system clock directly while startsInFuture goes through nowMillis. Behaviour doesn't change, so there's nothing for a test to pin down. It's probably worth grepping for other comments that still mention Clock.